The contact list screen class is called ContactList2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The class should get a name that says it is the screen showing a contact list. Every reference in the app and the emulator tests, including the Gateway test helper, should follow that name so the code stays readable and consistent.

The Gateway helper has two methods typed to ContactList2. The login method saves the account, opens menu entry 0 and waits for a ContactList2 screen. The waitForRow method polls the current Displayable until it is a ContactList2 whose rows contain the given text. I am renaming the class to ContactListScreen. These methods therefore need new return types, a new class literal passed to Emulator.waitFor, and new instanceof checks and casts. The logic itself does not change. A type-only rename is the right scope here. There is no need for a wrapper or a deprecated alias, because ContactList2 is only used inside the project.

Every other use has to move in the same step or the build breaks. That covers the ChatController fields and constructor calls, ContactMenu, and the many tests that declare ContactList2 locals or call waitFor on it. In ContactMenu, the field named contact is misleading because it holds the whole list, not one contact, so I am renaming it to list as well. No new test is needed. The existing login, logout, contacts and request tests already exercise these helpers, and they should pass unchanged apart from the type name.